The live screen's tests check list adapters and view properties, not what a person actually sees. In portrait, the player probably fills the whole screen height and covers the tabs, chat and ranking beneath it. Rotating the screen is never checked for size. A tap on the video does not reach the activity, so its controls cannot be toggled. The skin's own bar, definition popup and brightness drag are never exercised with a real touch. The player should be two thirds of the width high in portrait and full screen in landscape. Taps and drags should work on top of it, and the tests should prove all of this through real layout and real touches.

Today the live screen tests mostly prove that data arrived. The ranking test builds its header with `rank.getAdapter().getView(0, null, rank)`, which makes a fresh row whether or not anything is on screen. The player test only checks that `layout_player` is visible and holds one child. Nothing measures the player box. The skin's `mPlayerView` is a plain `RelativeLayout` with MATCH_PARENT in both directions, so in portrait it is probably free to take the whole height and push the tab indicator and pager off screen. Every test would still pass, because none of them looks at the layout.

The layout fix belongs in the skin, not the activity. I give `mPlayerView` an `onMeasure` that, in portrait, forces the height to an EXACTLY spec of two thirds of the measured width. In landscape it takes whatever it is given. Doing it in measure means it follows configuration changes without the activity having to rewrite layout params on every rotation. It also keeps the ratio tied to the actual width rather than a fixed dp value.

The touch problem is in the skin's touch listener. It returns true for ACTION_UP and ACTION_CANCEL, so a plain tap never reaches the clickable views the host wraps around the player. Returning false instead would break the brightness and volume drags. So on ACTION_UP, and only when neither the brightness nor the volume popup was showing, I walk up the parents and `performClick` the clickable ones. ACTION_CANCEL never counts as a tap, and a drag that opened a popup does not click either.

To prove all of this, the tests need to act like a device. I add `Screens` helpers. `assertOnScreen` checks that a view is shown, has height and has a non-empty global visible rect. `drawFrames` idles the looper and draws the decor view about sixty times, so a pager that scrolls only while drawn settles. `tap` dispatches DOWN and UP at the view's centre through the root view, so real hit testing decides who gets the touch. `performClick` would skip the skin's listener entirely. The `drag` helper moves out of `HomeScreenTest` into `Screens` so both test classes can use it.

In `LiveScreenTest`, the player test asserts that the `letv_player_rl` height equals two thirds of its width, and that the indicator and view pager are on screen. The chat test waits for play state 2, then asserts that the first chat row and the input are visible. The ranking test draws frames and takes `rank.getChildAt(0)` instead of a freshly built row. The rotation test idles the main looper after each `configurationChange`. It then checks that the box matches the root view's height in landscape and is back to two thirds of the width in portrait.

The new test first forces one failure on the play info request, waits for the error state 4, taps `btn_error_flash`, and waits for state 2. This way the retry path is covered too. It then taps the bar's definition button, which is the bar's child 2, where the bar is the player view's child 1. It reads `StreamSelectPopup`'s private `popupWindow` by reflection to confirm the popup is showing, then dismisses it. Next it drags down the left side of the root view and expects `screenBrightness` to fall in [0, 1). Finally it taps the box twice and expects `leftImg` to go GONE and then VISIBLE again. That last step pins the tap forwarding, and the drag step pins that drags still do not count as taps.